Our Compose code tags modifiers for Sentry by calling the library's internal entry point, `io.sentry.compose.e_2.a(...)`, directly. In some files the tagged modifier is then chained with unclear methods such as `.c(...)` or `.e(...)` in place of `then`. That name is not part of Sentry's documented API. It is hard to read, and it can break or change meaning whenever the dependency is updated. Every place that tags a modifier, including the camera FAB composable, should use Sentry's public Compose tagging API. Tag strings and the modifier chains built on top must stay the same.

Right now `cameraFab` builds almost every modifier by calling `io.sentry.compose.e_2.a("LeoFab")` and chaining `.then(...)` onto the result. That covers the outer Box modifier, the sized, glass, clickable and semantics-wrapped modifiers, and the icon modifier. The bordered modifier is the one exception and uses the tag "glassBorder". Judging from how it is used, `e_2.a(tag)` yields a Modifier carrying a Sentry tag. The call reaches the Sentry Compose integration through a name that is not part of its public surface. The problem is not what the code does at runtime but what it depends on: an unclear, non-public symbol that nobody can read and that is not a stable contract.

The public way to express this is `Modifier.sentryTag(tag)`, which comes from importing `io.sentry.compose.SentryModifier.sentryTag`. I will replace each `e_2.a(x)` with `Modifier.sentryTag(x)` and keep the same string. Each replacement starts from the companion `Modifier`, which matches the old pattern where the tagged modifier came first and everything else was added with `.then(...)`. I am deliberately not restructuring anything else. The redundant `.then(Modifier)` calls, the nested tagging, and the unclear helpers such as `d_2.l`, `yj.c_2.p` and `fb.o_2.a` all stay as they are. Tidying those at the same time would mix a behaviour-neutral API swap with real modifier-order changes.

This is a project-wide swap, not a single-file one. Several other composables use the same pattern. In some of them the tagged modifier is chained with `.c(...)` or `.e(...)`, and there I will probably need to write `.then(...)`, because the public extension returns a plain Modifier. Files that do not import `androidx.compose.ui.Modifier` yet will need that import as well as `sentryTag`. Where a file imports `io.sentry.compose.e_2` directly, that import has to go. In this file `Modifier` is already in use, so only the `sentryTag` import is new.

For edge cases, the tag strings must match exactly, including "glassBorder" and "<anonymous>", because Sentry reports depend on them. A useful test renders `cameraFab` and asserts that the semantics tree still exposes the "LeoFab" tag and the label-based semantics from `semanticsBlock`. It should also check that the FAB keeps its 56f size and that the icon keeps its 32f padding value. A compile check against the public Sentry artifact confirms that no reference to `e_2` remains.